In the login loader, the single HTTP helper is stored in a variable called `httpPost`. The same object is later used for a GET that fetches the session token, and for reading the response code that spots rejected credentials. The name suggests it only does POSTs, which misleads anyone reading the flow. The variable should have a neutral name that fits all three uses, with no change in behaviour.

The loader builds one `HttpsURLConnectionRest` and keeps using it. It calls `sendPost` to the login endpoint with the username and password, then `sendGet` for the session token after the cookie is committed. When no JSON came back, it calls `getResponseCode()` to check for 401 and return the authentication error string. Calling that object `httpPost` is simply wrong for two of those three uses. The same naming slip shows up across the app: `HttpGet` and `HttpPut` requests are held in variables named `httpPostRequest`. Those get renamed to `httpGetRequest` and `httpPutRequest` at the same time, so the whole codebase reads consistently.

I'm renaming to `client` and not splitting into separate GET and POST helpers. The 401 check has to read the response code from the same instance that made the POST, so one object must carry through. Only the name changes. The URLs, the parameters, the order of commits and the 401 comparison all stay exactly as they are. No new test is needed. A good login and a 401 response should still behave as they do now.